The Android side of the Volcengine ASR Flutter plugin is hard to read and check. The speech listener switches on bare numbers such as 1001, 1201 and 1600, the directives sent to the engine are raw integers (1000, 1001, 2001), and option values like the protocol type and ASR work mode are magic numbers. The callback's first parameter is also called taskId, though it carries the message type. Readers can't tell what each number means without the SDK docs. Please make this self-describing with the SDK's own names, with no change in behaviour.

Right now the speech listener's onSpeechMessage takes an int it calls taskId and switches on literal cases 1001, 1002, 1003, 1201, 1204 and 1600. It maps them to onEngineStart, onEngineStop, onError, onPartialResult, onFinalResult and onVolumeLevel before posting to Flutter. Anything else is logged as unknown and dropped. The lifecycle code uses raw integers as well. startRecognition sends directive 2001, sets the recognition options, starts the feed thread, then sends directive 1000 and judges success only by its return value. stopRecognition stops the feed thread and sends 1001. configInitParams sets protocol_type to 1 and asr_work_mode to 1024.

Nothing here is broken at runtime. The trouble is that none of these numbers say what they are. The parameter name taskId also points the wrong way, because the SDK passes a message type, not a task identifier. The comments have to keep restating "directive 2001" and "directive 1000", which tells a reader nothing. The SDK ships its own table of these values in SpeechEngineDefines. Using it makes the switch cases and directives self-explaining, and it ties them to the SDK rather than to copied numbers.

So I'll import SpeechEngineDefines. I'll replace each message-type case with the matching MESSAGE_TYPE constant: engine start, stop and error, partial result, final result and volume level. The directives become DIRECTIVE_SYNC_STOP_ENGINE, DIRECTIVE_START_ENGINE and DIRECTIVE_STOP_ENGINE. The option values become PROTOCOL_TYPE_SEED and ASR_WORK_MODE_ONLINE. I'll rename the listener parameter to type and update the unknown-type log line and its comment to match. The comments that cite directive numbers will talk about the start, stop and sync stop directives instead. That includes the Javadoc flow description for startRecognition, which is in Chinese. I could define private constants in this class. That would just duplicate the SDK's table and could drift from it, so I'd rather reference the SDK directly.

While I'm in configInitParams, I'll also drop the explicit (String) casts on call.argument. MethodCall.argument is generic and infers the target type, so the casts are noise. Dropping them changes nothing at runtime: a non-String argument would still fail with a ClassCastException at the assignment, as before. The Integer reads such as vadStartSilence already rely on the same inference.

The main risk is a constant that does not equal the literal it replaces. Each one needs a look in the SDK's defines class. The volume level and sync stop values are the ones I'm least sure about. If one differed, callbacks would silently fall into the default branch and never reach Flutter, or the wrong directive would go out. Case labels must be compile-time constants. If any of these are not static final ints, the switch will not compile, and I'd find out at build time. The ordering stays the same: sync stop before options, feed thread started before the start directive, feed thread stopped before the stop directive. The isPaused reset and the rule that success depends only on the start directive's return value also stay.

A test should pin the mapping from each message type to its event name, and show that an unknown type posts nothing while callbackCount still increments. It should also check that startRecognition and stopRecognition send the expected directives in the expected order. With a mocked SpeechEngine, it should check that protocol_type and asr_work_mode receive the same values as before.